The producer-flow base class is out of step with the flow types around it. It still extends the older channel-flow base, overrides that base's collection hook, and names its wrapped flow "owner". Meanwhile subclasses such as FlowFusion now work in terms of ChannelFlow, CoroutineContext and a field called "flow", so the pieces no longer fit together. I want ProducerFlow to sit on the current channel-flow base and use the shared names and emitter type. It should behave exactly as before, and its subclasses should compile against it.

Right now ProducerFlow extends ChannelFlowBase and keeps the wrapped DataFlow in a field called owner. It overrides collectOnce(ProducerChannel, ...), which wraps the channel in a ChannelCollector and hands it to produceValues. If produceValues returns COROUTINE_SUSPENDED, that marker is passed on unchanged; any other result becomes UnitValue.INSTANCE. FlowFusion, which extends ProducerFlow, already reads this.flow and overrides withContext returning ChannelFlow. So the base class has to move to ChannelFlow and expose its wrapped flow under the name flow.

I'll change the superclass to ChannelFlow and rename owner to flow, keeping it public and final. The channel hook becomes ChannelFlow's produce(SearchListener, ...), and it wraps the channel in FlowEmitter instead of ChannelCollector. The suspended-marker and Unit handling stay exactly as they are. FlowEmitter's constructor takes an EventId, so I still need to check that a SearchListener is accepted there.

The easy thing to miss is the undispatched path in collect. It skips wrapping when the collector is already the channel emitter or a NoOpEmitter. That instanceof check has to name FlowEmitter now. If it kept ChannelCollector, the channel-backed emitter would get wrapped in an UndispatchedEmitter for no reason. toString should keep the same shape, built from flow, " -> " and super.toString().

Other subclasses of ProducerFlow, and any code that reads owner, probably need the same rename, and that still needs a look. Tests should check three things. produce must return the suspended marker unchanged and Unit otherwise. A FlowEmitter passed into collect must not be wrapped. toString must keep the flow-then-arrow format.